Filters currently get their overlay mode as a bare number, 2, and the filter tests check for that same literal. A reader can't tell what 2 means, and the value can drift from the overlay modes PictureView actually defines. Filter settings and their tests should say which overlay mode they use by name.

Const.Filter.initFilterSettings builds settings with new FilterSettings(2), and the Javadoc says every Filter gets overlayMode 2 whatever its code is. FilterTest asserts 2 for both the Sandy Beach filter and the unknown code 7, which falls back to "Diablo" with art_00. The number is really PictureView's additive overlay mode, so I'll refer to PictureView.OVERLAY_MODE_ADD in Const and in the test. Const needs an import of com.ixmetec.ui.PictureView, and the Javadoc should name the mode the same way. I'm assuming the constant's value is 2, so behaviour stays the same. That still needs a check.

In FilterTest I'll import PictureView and compare overlayMode against OVERLAY_MODE_ADD in both places. The test then pins down that known and unknown filter codes alike get the additive mode, and that this holds even if the constant's number is later changed. The label, icon and code assertions stay as they are.